In the project data source, the async transaction lambdas in `updateProjectNameById` and `deleteProjectsById` name their parameter `realm`. That shadows the class's `realm` property and draws shadowing warnings. It also makes it easy to misread which Realm instance a query uses. Rename the parameter so it is clearly the transaction's Realm, with no change in behaviour.

Both `updateProjectNameById` and `deleteProjectsById` call `realm.executeTransactionAsync` on the class property. The lambda they pass takes a parameter also called `realm`. Inside the block, `realm.where(ProjectDto::class.java)` resolves to the lambda parameter, which is the Realm the transaction runs on. So the code works today, but a reader has to notice the shadowing to know which instance is queried. Querying the outer property from inside an async transaction would be wrong, so the ambiguity is worth removing. I'll rename the parameter to `transactionRealm` in both places and update the `where` calls to use it.

I could instead use the implicit `it`, but an explicit name documents intent better. That matters most in the delete loop, where the reads sit next to file deletion. The outer `realm.executeTransactionAsync` call stays on the property. No other code changes. The success callbacks and the preview-path handling stay as they are, and existing tests should pass unchanged.